Diary entries in the player's journal should always begin with the time as hours, minutes and seconds. Today an entry written exactly on the minute shows only hours and minutes, so timestamps have uneven widths and the diary reads inconsistently.

Director.note stamps each diary line with LocalTime.now() truncated to seconds and concatenated as a string. Truncation removes the fractional part, but LocalTime.toString prints seconds only when they are non-zero. An entry made at an exact minute therefore comes out as "14:05 text" rather than "14:05:00 text". That is the irregular width. Trimming and the DIARY cap are unaffected.

One fix is a static DateTimeFormatter with pattern HH:mm:ss. A simpler one is String.format with %tT. It accepts a LocalTime and always yields a zero-padded HH:MM:SS, and it removes the need for the ChronoUnit import. I'll use %tT with a single "%tT %s" format so the space and the text are unchanged. A test can't easily land on second zero with the real clock, so it should check that every diary entry starts with a two-digit, colon-separated three-field time followed by a space and the original text.